When the device is on Wi-Fi and an episode already has a downloaded file, the podcast screen should find and use that file. Today the screen confirms the cache entry has a file name, but then looks up the file path again by the episode's uri. That second lookup may not point at the entry's file, so the download can be reported missing. Playback should use the file the entry already names.

In four places the screen follows the same pattern. On Wi-Fi with `audioCacheService` available, it checks that `cacheItem.fileName` is non-empty. It then asks `audioCacheService.getFilePath(uri)` for a path and sets `fileFound` if a `File` at that path exists. The weak step is that second lookup. I have the entry in hand and have already checked its file name, but I throw that away and resolve the path again from `uri`. If `uri` is probably not the exact key that entry is stored under, the lookup returns "". An empty path never exists, so `fileFound` stays false even though the download is on disk.

The direct fix is to pass `cacheItem.fileName` into `getFilePath` at all four sites, so the path comes from the entry that was just checked. I keep going through the service rather than using the raw string, so the service still owns path resolution. That requires the map's `getTargetPath` to accept a file path as well as a uri. When the argument is not a uri key but `getFileUri` maps it back to an entry, it should return the argument itself. I still need to confirm that `getFilePath` really ends up in `getTargetPath`, and whether any other caller passes strings that could now resolve differently.

A test should cover two things. First, a cache item with a non-empty `fileName` whose file exists on Wi-Fi must set `fileFound`. Second, `getTargetPath` must return the path when given an entry's file name, keep returning the stored file name for a real uri key, and return "" for a string that is neither.